Once one export asks for all representations via the "outputAllReps" parameter, every later export in the same process keeps producing all representations, even when a request omits the parameter or sets it to something else. Each request should honour only its own setting. The transform-to-UDM path also needs to respect the parameter.

In TeamCenter's export handling, m_outputallreps is set to true only when the "outputAllReps" property equals "1", and nothing ever sets it back to false. In TeamCenterUtils it is accessed as TeamCenter.m_outputallreps, so it is a static field. That means a single request with "1" leaves it on for every later request, which explains why representations keep leaking into unrelated exports. I'm assigning it unconditionally from the comparison result, so a missing property or any other value clears it.

The transform-to-UDM path in TeamCenterUtils calls ExportCAD directly, and it likely never passes through that assignment. So it has to set the flag from the request's own moreParameters before calling ExportCAD. "1".equals handles null there. Because the field is static, concurrent requests can still interfere with each other; that needs a separate look. Tests should run an export with "1" and then one without the parameter, and check that the second produces only the default representations.